The line-height helper that many screens call is reached through a one-letter class name, `com.bumptech.glide.c`, which says nothing about what it does. Call sites read poorly and are hard to search for. The helper should live under a descriptive class name, and every caller should keep working exactly as it does now.

In this adapter's view-holder creation, two loops pass each title and value TextView to `com.bumptech.glide.c.keepLineHeight`. The coin name gets 20sp, and the balance, PnL and available labels and values get 16sp. The class name `c` hides the helper's purpose, and the same call appears in activities, adapters, dialogs and Kotlin listeners. Other places also use a short class, `d_2`, for preferences; giving that one a clearer name, probably `AppGlobals`, is part of the same cleanup. I am renaming the class to `CommonHelper` rather than adding a wrapper around `c`, because a wrapper would leave two names for one helper.

This is a pure rename. Arguments and all three overloads stay the same: (float, TextView) and (TextView, float, int), plus the four-argument form used in the transfer screen. Every fully qualified call and every `import com.bumptech.glide.c` must move over, in Java and Kotlin alike, or the build breaks. A compile of the whole project is the real check here, and a search for leftover references to `c.` should come back empty. Rendered line heights should match what they are today.